The instrumented account tests carry a lot of copy-paste. AccountTest and MinePagesTest each have their own private copy of the code that launches the app, waits for the main screen and opens the Mine tab. In AccountTest, the two password tests repeat the same long walk from the Mine tab through the profile to the change-password form, and differ only in the old password they type. Any change to that navigation has to be made in several places. I want each flow defined once and shared, with every test keeping exactly its current behaviour and assertions.

Today AccountTest and MinePagesTest each declare a private static mineTab. It creates an AppDriver, launches the app, asserts that MainActivity appears within 8000 ms, pauses, taps "ll_mine" and pauses again. The two copies are identical. In AccountTest, changeThePassword and aWrongOldPasswordIsShownAndNothingChanges then both tap "clUserInfo", wait for MyIntroActivity, tap "flEditPwd" and wait for ChangePwdActivity. Both fill the old, new and repeat fields and tap "tv_enter_confirm". The only difference before confirming is the old password: "password1" in one test, "password9" in the other. The new password is "password2" in both.

The Mine-tab helper is used across test classes, so it belongs on Account, the shared helper that already provides newUser, pause, login and latestToast. I'll move it there as a package-private static method. Account isn't a JUnit test class and probably lacks the static Assert imports, so I'll use org.junit.Assert and the MainActivity class by their full names. That leaves Account's import list alone. A base test class would be the other option, but a static method matches how Account is already used, so I prefer that. Both test classes then call Account.mineTab() and drop their private copies. Their imports of MainActivity may become unused and still need a look.

The password walk is only used in AccountTest, so it stays there as a private helper. It takes the old password, navigates from the Mine tab, fills in the form with "password2" as the new password, confirms, and returns the driver. Each test then keeps its own outcome checks. The success test waits for NavigateActivity and logs in with "password2". The failure test waits for the "The old password is incorrect" toast, checks that the current screen is still ChangePwdActivity, and logs in with "password1". I'm not passing the new password as a parameter because both tests use the same one. Splitting setup from checks this way matters because the two tests end on different screens.

The asserts inside the helpers still fail the calling test, because JUnit assertion errors propagate out of the helper. The timeouts move unchanged, so the tests keep their timing. One thing to watch: the failure test must not wait for NavigateActivity, and that stays true because the helper returns right after tapping confirm.

No new test is needed. Success here means every existing test in both classes still passes with the same behaviour. Each test still creates its user with "password1" first, and the final login result still shows whether the password was actually changed.